The list adapter that mixes native ads into a wrapped adapter's rows gets out of step with its data. When the wrapped adapter's contents change, the reported row count stays at its original value, so rows go missing or the list asks for rows that do not exist. Fixed ad positions past the end of the content still add to the count and leave phantom rows. Ad views that loaded fine can vanish from the cache and get fetched again. After the adapter is destroyed, the wrapped adapter still holds onto it. The row count should follow the data, and teardown should release the wrapped adapter.

Right now `ListViewAdapter` calls `computeCount()` once, in the constructor. The anonymous `DataSetObserver` it registers on the wrapped adapter only forwards `notifyDataSetChanged()` and `notifyDataSetInvalidated()`. After any change, `count` is stale, and the list view reads a wrong `getCount()` from us. That observer is also never kept in a field, so `destroy()` cannot unregister it, and the wrapped adapter keeps a reference to us for as long as it lives. The fix is to keep the observer in a field, recompute `count` in both callbacks before passing the notification on, and unregister the observer in `destroy()`.

`computeCount()` also adds every fixed position unconditionally. A fixed slot at index 20 in a list of 5 content rows still adds a row, and that row has nothing behind it. I want a fixed position to count only when the rows before it reach it. I'll apply the repeating-interval ads first, then walk the fixed positions. Each one with `fixed <= count` bumps `count`, which pushes the end forward for the next one. Using `<=` lets a fixed slot sit right at the end, appended after the last content row. This relies on `getFixedPositions()` returning ascending values. I believe it does, but I should check that `ClientPositions` guarantees it. If not, an earlier, larger position could be dropped incorrectly.

`viewCache` is a `WeakHashMap<Integer, View>`. Its keys are boxed `Integer`s that nothing else holds strongly, except the small cached values. So entries can be collected at any time, and a successfully loaded ad gets fetched again. A plain `HashMap` holds the views for as long as the adapter lives, which matches the comment on the field. Since it now holds views strongly, I should check whether `destroy()` or a data change also clears it, so it doesn't grow without limit or keep views for positions that have moved.

Tests should cover several cases. `getCount()` should update after the wrapped adapter fires `notifyDataSetChanged()` and `notifyDataSetInvalidated()`. A fixed position beyond the content should not be counted. A fixed position exactly at the end should be counted. Chained fixed positions should each count once the earlier ones have moved the end forward. After `destroy()`, a change in the wrapped adapter should no longer reach our observer.